The address detail screen fetches provinces, cities and districts, saves an address and sets the default address over plain HTTP. The rest of the app uses the same backend the same way: coupons, favorites, cart, orders, settings, feedback and the home page. We want every one of these requests to use HTTPS instead. The backend paths, the query parameters and how responses are handled should stay exactly as they are. Newer Android versions and the backend probably expect HTTPS, so leaving some calls on HTTP risks failed requests and inconsistent behaviour across screens.

In this activity, each request method builds its URL the same way. It formats a relative path, such as the mobileGetProvincesLP, mobileGetCitiesLP and mobileGetDistrictsLP endpoints or mobileSetDefaultAddress, into a literal base string that begins with "http://". It then hands the result to httpUtils.send as a GET. The save-address call does the same after appending its URL-encoded fields. The only problem is the scheme in those five base strings. The paths, the parentNo and addressNo parameters, and the encode calls are all fine.

The repeated String.format literal suggests pulling the base into one shared constant. I'm holding back from that for now. Hosts differ across the codebase: this file and the feedback screen use one mall host, while most screens use a shop host, some with "www" and some without, and the comments screen uses a third. One constant would either merge hosts that aren't equal or need several constants, and that is a wider refactor than the goal here. So I'm changing only "http" to "https" in each literal and keeping every host and path as it is. The behaviour stays easy to check line by line.

The same edit has to go into the other screens that build backend URLs by hand. These include the coupon, collect, cart, order list, user centre, main, settings, suggestion and sort screens, and BaseApplication, which fetches the image path head. Both the AsyncTask-based TestTask callers and the httpUtils callers need it. I still need to search the whole project for any remaining "http://" literals. That covers image URLs built from the path head the server returns, which may carry their own scheme. I should also check whether any network configuration or manifest setting relies on cleartext traffic.

A test should pin down two things. Every URL these methods produce must start with "https://". The rest of each URL, meaning host, path and the full query string including encoded values, must be byte-for-byte what it was before. Beyond that, I'd check by hand that the province, city and district lists still load and that saving and defaulting an address still reach the callbacks.